The sale page callback and the other mall network callbacks are written against classes with opaque names: a base class called d, a handler method a overloaded for success and failure, and a result field a. That makes them hard to read and keeps them off the xUtils HTTP API the project builds on. They should use the library's readable callback types and method names, with loading and error behaviour left as it is.

SalePageCallback extends d<String> and overrides two methods both named a. One takes i<String>: it hides loadingView6, parses the a field with JsonHelper into a ProductBaseModel, and fills the grid adapter on success. The other takes b_2 and a String: it shows an error on loadingView6 and sets a retry click listener. These names are unclear. They only line up with the xUtils RequestCallBack contract by position. The xUtils contract is onSuccess(ResponseInfo<String>) with the body in result, and onFailure(HttpException, String). I want the class on those real types so that @Override is checked against named methods.

I keep the bodies exactly as they are and change only the imports, the superclass, the two method signatures and the field read from result. The same swap goes into the sibling callbacks: SaleFirstPageCallback, SaleLoadMoreCallback, the ChoiceGoodGift handlers and FastFashionPageCallback. Some of those use fully qualified names, and I leave that style alone. Any caller that builds these callbacks or passes them to a send method probably needs checking too, so it expects RequestCallBack and not the old type. A test should check that a successful response still hides the loading view and fills the adapter, and that a failure still shows the error and sets the retry listener.